When exporting privacy settings as a password-protected zip, a failure to build the zip goes unnoticed: the export still returns the zip file name as if it worked. Likewise, saving export-encryption settings reports success even when updating the export passwords fails. Both failures should be reported.

In the export method, the workbook is written to a temp file through a FileOutputStream that is never closed. Then getPwdProtectedZipFile is called and its result is ignored, and zipFileName is returned regardless. Since that helper signals failure by returning null, a failed zip looks like a good export, and callers probably hand out a file that isn't there. I'll write the workbook inside try-with-resources so the stream is flushed and closed before zipping. I'll also throw an Exception naming the zip when the helper returns null, because the method already throws and its callers should already handle that.

In the settings update, updateExportReportPasswords returns a boolean that the code drops, so the method still returns true. Now a false result makes it return false as well. The two flags stay saved first, so they are not rolled back. Tests should cover a null zip result raising an exception and a password-update failure making the method return false.